When a telecast stream fails, the player reloads it automatically. If the stream keeps failing before it ever prepares, though, it reloads again and again without end. A stream that fails during its own reload should not be retried once more. A successful prepare should restore normal behaviour.

Right now the onError listener sets state to 9, stops and resets the MediaPlayer, removes the position-update messages and calls play(path). State 9 makes play take the reload branch rather than toggling pause. Nothing marks whether that reload ever succeeded. If the URL is dead, the reload fails, onError fires again, and it loops. I want to keep one automatic retry and stop there. So before overwriting state, I capture whether it was already 9. If it was, the stream failed mid-reload, and I skip play. I still stop, reset and return true, so the completion listener stays out of it.

For the next error to be retried again, onPrepared has to clear the marker. There I set state back to 4 when it is 9. I'm assuming 4 is the playing state, which is worth checking against how play and the controls read state. I leave any other state value untouched. A test should show three things: a first error triggers exactly one play(path), a second error before prepare does not, and an error after a successful prepare retries again.